The value that the composable remembers via Effects.coroutineScope is typed as the project's own ScopeHandle, not as kotlinx.coroutines' CoroutineScope. Other code expects a real coroutine scope, so the casts and types disagree. The remembered scope should be typed consistently as CoroutineScope wherever it is stored or passed.

Inside ComposeUtils, the remembered slot is filled from Effects.coroutineScope(composer) and then cast to ScopeHandle. That cast only holds if whatever Effects returns really is a ScopeHandle. The scope is meant to be handed to coroutine launches alongside a BringIntoViewRequester, so the honest type is kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope and cast the remembered value to it. I could instead keep ScopeHandle as a wrapper, but that would leave a second name for the same thing and mismatch the other holders.

The same rename has to happen everywhere else the scope is held, so types agree across calls. That covers the scope field of SuspendResumeState, the remembered scope in ComposeLambda, and ErrorHandler's scope field and constructor, which currently use vz6. ScopeHandle may then be unused and needs a look. A test should confirm that the remembered value survives recomposition and casts cleanly to CoroutineScope.